NoteAnnotationTool gets its title string and content layout ids from the separate resources.Strings and resources.Layouts holder classes, not from the app's generated R class. Other views are moving to R. This tool should do the same, so every resource id comes from one consistent source.

Today NoteAnnotationTool imports resources.Layouts and resources.Strings. It returns Strings.noteToolTitle as the title when no note exists yet, and 0 once one does. It returns Layouts.noteToolContent as the content layout when no note exists, and otherwise falls back to super.getContentLayout(). Neighbouring classes such as BarcodeTextBoxView, ValidatedItemView and CommentBubble are switching from their own holder classes to com.ralrerix.android.R. Keeping this tool on the old holders would leave two sources for the same ids, and it would break once those holders go away.

The fix is simple. I replace the two imports with com.ralrerix.android.R and use R.string.noteToolTitle and R.layout.noteToolContent. The hasNote() branching stays as it is. This assumes the R entries exist under those same names, which I should confirm in the resource files. I also need to check whether anything else in the project still references resources.Strings or resources.Layouts. A test should check that without a note the tool reports the R title and layout, and with a note it returns 0 and the superclass layout.